The arbitration screen (ZhongCaiActivity) stays subscribed to the event bus after it is closed. Later settings events can still reach a screen the user already left, and the dead screen is kept alive. Once a marking screen is destroyed, it should stop receiving events.

Today only YueJuanZhongActivity unsubscribes itself. In its own onDestroy it calls EventBus.getDefault().unregister(this) when hasEvent() is true. The shared parent, BaseYueJuanNowActivity, clears Glide memory and releases popCreator in its onDestroy, but it never unsubscribes. Screens on this base that depend only on it, probably including ZhongCaiActivity, therefore stay registered after they are destroyed. I could copy the unregister call into ZhongCaiActivity as well, but that repeats the same gap for every future subclass.

So I will move the hasEvent()-guarded unregister into BaseYueJuanNowActivity.onDestroy and remove the copy from YueJuanZhongActivity. That way there is no second unregister call, and its EventBus import can go. Keeping the hasEvent() guard means I only unsubscribe screens that subscribed in the first place. I still need to check that every subclass calls super.onDestroy(), and that ZhongCaiActivity really inherits from this base.

In ArbitrationTest, after tapping fanhui_iv and seeing the activity finishing, the test should destroy it and assert that EventBus.getDefault().isRegistered(zc) is false. It should then confirm that a freshly opened arbitration screen still works normally.